Several activities still wrap every findViewById lookup in an explicit cast such as (ProgressBar) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly and consistently, with no change in behaviour. The statistics screen's progress bars are one place where this clutter remains.

In StatisticsActivity's setup code, progressUnread and progressLevel0 through progressLevel8 are each assigned through a (ProgressBar) cast on findViewById. The count text views just below, such as unreadCountText and level0CountText, are already assigned without a cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing. It also makes this block inconsistent with its neighbours and the IDE flags it as redundant. I'll drop the casts and leave the ids and fields alone. Because the fields are probably declared as ProgressBar, inference yields the same type, and a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup across other activities so the project is uniform. That covers SplashScreenActivity's layouts, buttons and text views, the game activities' progress bars, SubmitVerificationCodeActivity's inputs, and StatisticBooksActivity's RecyclerView. Where a local like a TextView is declared explicitly, inference still works. Any import that becomes unused should go, as RelativeLayout does in HangmanGameActivity. Nothing behavioural needs a new test. A build with lint should show the redundant-cast warnings gone, and the statistics screen should still fill its bars.